The view binding for the mountain details screen is named AdsManager and lives in the core package. That name suggests an ad helper, not a layout binding, which misleads anyone reading LoadAdsBlock or DetailsActivityMountain. Give the binding a name and place that say what it is, and leave behavior unchanged.

LoadAdsBlock reads activity.binding from DetailsActivityMountain, checks it for null, and uses it to put a banner into the ads container. The type of that field is core.AdsManager. In fact that class only implements ViewBinding for activity_details_mountain and holds root, adsViewContainer, hostFragment and a layout int. The name points the wrong way. I plan to move the class to package q and rename it ActivityDetailsMountainBinding, which matches the usual binding naming, instead of keeping the old name and relying on a comment.

Beyond updating the import and the local variable type in LoadAdsBlock, the activity's field declaration and constructor call have to follow. The activity also picks up a coroutine launch helper from vd.AppUtils and lifecycle-ktx, alongside this work. Any other references to core.AdsManager probably still need a look. The null check on binding stays as it is. A test should confirm the details screen still inflates and that the banner goes into adsViewContainer.